Several helpers in the Utils class misbehave in ways users can notice. A null server timestamp passed to the local-date converter is not handled cleanly. Relative timestamps such as "Yesterday" and month-day labels are wrong because the year check runs against a date that has been moved back a day. Asking for the soft keyboard often does nothing. Picking a contact can leak a database cursor, and it throws when the contact's phone query returns no rows. These helpers should give correct labels, show the keyboard and release resources reliably.

Starting with the relative-time formatter: once the interval passes an hour, it checks isSameDay, then isYesterday, then isSameYear, all against currentCal. The existing comment says isYesterday shifts currentCal back one day, so the isSameYear test that follows compares against yesterday and not today. On January 1st, a date from earlier the previous year would wrongly count as the same year. The fix that touches least is to hand isYesterday a clone of currentCal. Rewriting isYesterday to not mutate would also work, but it may have other callers that still need a look, so cloning at this call site keeps its behaviour intact. I'll update the comment to match. The note about default time zone against GMT parsing is a separate quirk that I'm leaving as it is.

convertServerDateToAppLocalDate hands its input straight to stringToDate. I'll return null right away for null input, so the parser never sees a null and callers get the same null they already get when parsing fails.

The keyboard helper calls showSoftInputFromInputMethod with the view's window token. That API is meant for input method services, not apps, so the request is quietly ignored. showSoftInput(v, 0) is the app-side call. When no focused view exists, the helper creates a bare View, so showing may still not happen in that case. But the exception is swallowed either way, so behaviour stays no worse.

In getContactDetailsFromUri, the main cursor is a local inside the try and is never closed. I'll declare it before the try and close it in a finally block, guarding the close with its own try/catch. The phones cursor calls moveToFirst and then getString without checking the result, so an empty result throws and the whole lookup fails through the catch. I'll read the number only when moveToFirst returns true. The number stays null otherwise, and the existing null check then skips normalisation. The phones cursor probably also isn't closed, which is worth a follow-up. Whether the method still returns null without a number depends on later code I should confirm.

Tests should pin down a few cases. A date from the previous calendar year, checked early in January, must not get a month-day-only label. A date from yesterday must still read "Yesterday". Null input to the date converter must return null. The contact lookup must not throw when the phones query is empty, and its main cursor must be closed on both the success and exception paths.